In DownloadRequest.saveVideoItemJson, the local variables and the parameter have names that don't match what they hold or what SavedVideoItem expects. That makes the saved-video JSON code easy to misread. The names should say what each value actually is. Saving behaviour must not change.

Right now saveVideoItemJson takes a Float called progress, takes filePaths.first() into a local named cacheFileName, and passes a constant false named isGalleryItem. All of these go by position into the SavedVideoItem constructor. The float is probably the video's size rather than a download progress value. The first file path looks like the download URL, not a cache file name. The false flag probably matches a privacy field in SavedVideoItem, not a gallery flag. Nobody can check those slots without opening the constructor, and the misleading names could lead someone to pass the wrong value. So I'm renaming them to videoSize, downloadUrl and isPrivate, following the SavedVideoItem fields. I still need to confirm those field names when I open the class.

This is only a rename. The argument order, the values, the millisecond-suffixed jsonCachePath and the NoSuchElementException from first() all stay as they are. Changing the parameter name can break callers that use named arguments, so I need to search the call sites. Any test should check that the serialized JSON is identical before and after the rename.